Our activities and fragments still cast every view lookup explicitly, for example `(TextView) findViewById(...)`, even where the assigned variable or field already fixes the type. The build's lint and compiler warnings flag these as redundant casts. The noise buries warnings that matter and makes the view-binding blocks harder to read. I want these casts gone from the profile screen for other users and from the other screens that bind views the same way, such as login, self profile, edit information and check-in. No view should bind differently, and nothing should change at runtime.

The profile screen for other users binds its widgets in one long block. That covers the cover photo layout, profile image container, name, summary, headline views, the action bar, follow icon and label, level and stat labels, the premium icon, the travel plan container, the photos header, and the verification layout and text. Each line wraps `findViewById` in an explicit cast to `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `SGActionBar` and so on. Two more lookups, in `setupTravelPlanList` and `setupPhotoList`, cast the result to `RecyclerView`. Every one of these casts repeats the type already stated by the local declaration or the field it is assigned to.

These casts are redundant because `findViewById` is generic in the support library and framework versions we probably compile against. It returns `<T extends View> T`, so Java infers the target type from the assignment. With a high enough compile SDK and support library, the IDE and lint mark every such cast as unnecessary, and that is the warning noise I want to clear. I need to confirm that the compile SDK for this module really gives the generic signature. If it does not, removing the casts will not compile. The same applies to `view.findViewById` in the fragment and `snackbarView.findViewById` in the check-in screen.

The fix is to drop the cast and keep everything else: the same IDs, the same declared types, the same order. I considered moving to view binding or another binding library, but that is a far larger change touching layouts and build config. A mechanical cast removal keeps the change reviewable and free of behaviour change. Changing declared types to `View` would lose type information, so I am not doing that either.

The edge cases are the places where inference has no target to work from. A result passed straight into a method argument, or chained with a method call, would need the cast or an explicit type witness. In this file every lookup is a plain assignment to a typed local or field, so inference works. The fields `actionBar`, `followIcon`, `followLabel`, `travelPlanContainer`, `verificationLayout`, `verificationLabel`, `travelPlanList` and `photoList` have declared types that supply the target. A mismatch, such as an ID that is really a `LinearLayout` assigned to a `RelativeLayout` field, still fails at runtime with a `ClassCastException` exactly as before. The cast now happens implicitly, so the risk is neither added nor removed.

The other screens get the same treatment so the codebase stays consistent. Those are the login activity, the self profile fragment, the edit-information activity and the check-in activity, including its snackbar text lookup, along with any further files using the pattern. The check-in screen passes raw integer literals instead of `R.id` constants for its recycler view and loading layout lookups. That looks odd, but I am leaving those values as they are, because this change is only about casts.

Testing is mostly compilation. The module must build with no new warnings, and lint should stop reporting redundant casts in these files. A quick smoke run should open each touched screen and check that the views bind and the click listeners, such as the one on `verificationLayout`, still fire. That confirms no lookup silently changed type.